On the overseas home screen, the search bar's "more" button does not lead anywhere useful: tapping it should open a menu whose first entry is "Settings", and choosing it should take the user into settings, which for overseas users continues on to the overseas settings page. This needs to work whenever the home page comes into view. The home screen's other visible pieces should also be covered: the ad consent tip with its text and an "Ignore" choice that dismisses it, and the search and clear-history icons, which should actually be drawn.

Right now BaseHomeFragment.onVisibilityChanged calls the superclass and then, only when the page becomes visible, calls refreshCurrentPage(false). Nothing asks the home page itself to refresh as it is shown or hidden. The search bar's more menu is probably enabled as part of that page-level refresh, so with no such request it likely stays inert, and the moreButton click on the overseas home does not produce a usable menu.

The fix I want is for onVisibilityChanged to call onRequestRefresh(visible) on every visibility change, shown or hidden, before the existing visible-only refreshCurrentPage(false). I could enable the menu from inside refreshCurrentPage instead, but that method is abstract, each subclass would have to remember to do it, and it only runs when the page is shown, so hiding would never be signalled. Enabling it directly in SearchBarView would decouple the menu from the page's lifecycle. Passing the visible flag through lets the page turn the menu on while shown and off again when it leaves, and keeps the child-page refresh exactly as it is. I will update the method's doc comment so it states that the page is asked to refresh on both transitions. I should still look at what onRequestRefresh does in the subclasses to confirm that calling it when the page is hidden does no expensive work.

The tests belong in LaunchTest next to the existing scan-button check. Each one calls GuideConsent.agree() and launches HomeActivity with a plain ACTION_MAIN intent. The menu test asserts that bar.moreButton is on screen, clicks it, takes the latest PopupMenu from ShadowPopupMenu, checks that its first item's title is "Settings", and runs that item's action. It then builds the next started activity as a SettingActivity and checks that it in turn starts OverseaSettingActivity. That covers the whole path from the button to the overseas page. This needs imports for TextView, SettingActivity and OverseaSettingActivity.

The consent tip test looks up its text and buttons by raw numeric ids, whose names are unclear. It checks that the text and two button views are on screen, that the ignore label reads "Ignore", and that the text is not empty. After ignore is clicked, pps_consent_tips must no longer be shown. The icon test loops over search_button_icon and iv_clear_icon and asserts that each is on screen and has a non-null drawable, so an icon that is laid out but blank still fails.